Creating an album from the new-album screen runs a job that asks for a loading dialog, yet no loading indicator ever appears. The dialog request clears the loading state instead of showing it. Users get no feedback while the album is created. The loading tip "加载中" should appear once per dialog job.

In BaseViewModel, the job launcher takes an isShowDialog flag, and when it is true it calls events.showLoadingEvent.hide(). That is the opposite of what the flag asks for. Any screen whose job relies on that flag, such as the new-album save, probably never shows a spinner. The fix is to post the tip "加载中" to showLoadingEvent when the flag is set. I use postValue rather than setValue because launch may be called off the main thread. I leave the dismissal path inside the coroutine as it is, though I still need to check that it hides the dialog when the job finishes.

In the album test I observe showLoadingEvent with observeForever and collect every emitted tip. First I submit a blank name, which should be rejected. Then I submit "  Summer 2026 " and wait for the screen to close. The test should check that exactly one "加载中" tip was emitted. That shows the blank submission started no dialog job, and the real save showed the dialog once.